Two public fields in DailyShakeActivity have confusing names. `IsNearWork` starts with a capital letter, which is unusual for a Kotlin property and reads like a type. `shack_state` uses snake_case and misspells "shake". Anyone reading the toggle and tab logic has to stop and decode them. Please give both fields conventional, correctly spelled camelCase names. Behaviour must not change: the stored preference, the log output, the toggle handling and the tab switching should all work exactly as they do now.

The activity holds two flags that drive most of its screen logic. `IsNearWork` is true while the near-work tab is selected and false on the overlook tab. The click listeners for the two tabs set it, and the toggle's change handler checks it to decide whether to push `nearListSmart` or `nearListAll` into `shakeAdapter`. `shack_state` is loaded in `initView` from the `INTELLIGENT_SHAKE_STATE` preference. It is used to set `toggleButton.isChecked` when the data response arrives, and it also chooses whether the smart or the full counts are shown in `remind_dis_data`. Both are public and marked `@JvmField`.

Nothing here is broken at runtime. The problem is readability. A capitalised property name looks like a class reference, and "shack" makes anyone searching for "shake" miss the field. I'm going with `isNearWork` and `shakeState`. Both follow Kotlin naming, and the second matches the `shake` vocabulary already used by `shakeDialog`, `shakeAdapter` and `shakeListSmart`.

Because the fields are public `@JvmField` properties, Java or Kotlin code elsewhere could read them directly. `@JvmField` exposes the raw field name to Java, so a rename changes the binary and source name that callers see. I still need to search the project, including any Java sources, layouts with data binding and tests, for `IsNearWork` and `shack_state` before renaming. I expect there are no outside users and the change stays inside this class, but I want to confirm that rather than assume it. I'm not adding deprecated aliases or getters under the old names, since that would keep the bad names alive for no clear consumer.

A few string literals look related but must stay as they are. The preference key `INTELLIGENT_SHAKE_STATE` is persisted on users' devices, and renaming it would silently reset everyone's toggle to the `false` default. The `Log.e` tag `"shack_state"` is only a log label. I'll leave it alone so that anyone filtering logcat by that tag keeps working, though it could be cleaned up separately. I'll update the explanatory comment in the data callback, which says the toggle "already matches" the flag, so it names the new field. Otherwise the comment would point at something that no longer exists.

The edge cases come from the existing ordering, and a rename must not disturb it. On first load `hasData` is still false when `toggleButton.isChecked = shakeState` runs. The comment there notes that the listener only fires on an actual state change, and then only rewrites the preference. The later `toggleButton.isChecked = true` inside the `if (shakeState)` branch is a no-op for the listener. These semantics depend only on which field is read, not on its name, so they carry over unchanged. I just need to make sure every read and write site is renamed together. Those sites are the `initView` load, both `isChecked` assignments, the `if` in the data path, the two `if (isNearWork)` checks in the toggle handler, and the two tab click listeners. A partial rename would not compile, so the compiler backs that up.

For verification, a test or manual check should confirm three things. A stored `INTELLIGENT_SHAKE_STATE` of true still comes back checked after restart. Switching tabs still controls whether the toggle pushes a list into the adapter. Toggling with data present on the near-work tab swaps `shakeAdapter.dataList` between the smart and full lists, and does not do so on the overlook tab. If any instrumentation test reaches these fields by name, it needs the new names.